Several lazy mapping components, including the inline and otherwise embedded set implementations, the embedded and semi-structured relational set implementations, and the relational and cross-store property mappings, cast each stored value to StringCoreInstance or BooleanCoreInstance before passing it to the mandatory check for required properties such as id, root, inlineSetImplementationId and the source and target set implementation ids. These casts add noise, and one class spells them with fully qualified names. I want them gone, with no change in behaviour. Required properties should still fail with their property name when unset and return the same value when set.

Each required-property accessor, such as _idCoreInstance, _rootCoreInstance, _inlineSetImplementationIdCoreInstance, _sourceSetImplementationIdCoreInstance and _targetSetImplementationIdCoreInstance, reads getState(false), takes the field's getValue(), casts it to StringCoreInstance or BooleanCoreInstance, and hands it to mandatory along with the property name. I think the casts are redundant now: the state fields' getValue() probably returns the element type already, or mandatory probably infers its return type from its argument. Before relying on that, I still need to check the field declarations and the signature of mandatory. If getValue() still returned a plain CoreInstance, dropping the cast would not compile.

The smallest fix is to drop the cast and leave everything else alone: the mandatory call, the property-name string and the declared return types. I am not widening return types or moving the null check somewhere else. Accessors that do not go through mandatory keep working as they do now, such as superSetImplementationId and localMappingProperty, which the comments say are not checked this way. The same pattern repeats across all these components, so I will change every one at once. That way no class keeps the old style, including the semi-structured one with its fully qualified casts.

The behaviour to pin down is simple. An unset required property still goes to mandatory and fails with the right property name. A set value comes back as the same object with the expected type. Compiling cleanly is the main check. A test that reads an unset id and one that reads a populated root would confirm that nothing changed.